The font text views lose their XML padding when an icon height is set before any font or padding setup has run, so text jumps to the edge. Selected and unselected sizes from XML are pixel values but render too large on dense screens. Both views should keep their own padding and show the exact pixel sizes given.

In `FontTextView`, `setIconH` stores the height and calls `modifyBottom`. That method offsets from the saved `gravity`, `left`, `top`, `right` and `bottom` fields. Those fields are probably filled only on another path that `setIconH` does not wait for. So when `gravity` is still -1, the offsets start from unset values and the view's real padding is probably overwritten. I'll have `setIconH` capture the same state when `gravity` is -1: the vertical part of `getGravity()` plus the left, extended top, right and extended bottom padding. Later calls then don't re-save.

`FontEditText` needs a related fix. Its Kotlin `gravity`, `left`, `top` and friends resolve to the view's own properties, so I'll give it private saved fields.

In `setSelected`, `defaultSize` and `selectSize` come from `getDimensionPixelSize` but are passed to the one-argument `setTextSize`, which treats them as sp. I'll divide by `scaledDensity` here and in `FontAdjustTextView`. The `TypedArray` in both views is never recycled, so I'll add that too.

Tests should check that padding of 10px survives `setIconH(0)`, and that 20px and 30px sizes come back exactly at xhdpi.